The operation classes carry a second file list called files2, and nothing about the name says what it holds. In practice it is the set of items that TwoFileOperation.checkNoConflicts compares against, and some callers pass it in under unrelated names such as exeptList. Give it a name that says what it is, so readers stop guessing. Behaviour must stay exactly the same.

FileListOperation keeps a List<FileItem> named files2. Both constructors store it exactly as passed, null included, and subclasses read it through getFiles2. The only consumer I know of is TwoFileOperation.checkNoConflicts. It skips when the list is null or empty, and otherwise it matches by exact string equality of canonical paths. So the list holds the conflict candidates, and I am renaming the field, both constructor parameters, the getter and the class comment to "conflicts". I am renaming rather than adding a second, better-named accessor because two names for one list would only spread the confusion.

Since the getter is protected and its name changes, every subclass and caller has to move with it. That means TwoFileOperation's constructor and checkNoConflicts, KeyedOperation's constructor, and CreateFolderOperation, whose exeptList parameter and comment also change. Other subclasses probably need a look too. Nothing semantic changes: null still passes through, and the check still skips on null or empty and compares paths case-sensitively. A test should pin down those three cases so the rename is shown to keep behaviour.